The group members list calls the shared bottom-of-list paging helper and the member card with parameter names that no longer match their signatures, so this screen no longer compiles. It needs to line up with the unified API that the other list screens now use. Paging must still run only when no load or page request is in flight, more pages exist and no error has been shown.

Right now GroupMembersScreen calls OnBottomReached as a free function with lazyListState, loadMore and isLoadMoreEnabled. It passes isLoadingState and onFollowClicked to MemberCard. Those names are stale. The other screens now call listState.OnBottomReached(needLoadMore = ..., loadMore = ...) as an extension on the list state. MemberCard is also called with isLoading and onFollow elsewhere, for example in the self network list. I will switch this call site to the extension form, pass the existing loadMoreEnabled lambda as needLoadMore, and rename the MemberCard arguments. The comment about rememberUpdatedState should name needLoadMore too.

The gating logic stays exactly as it is. loadMoreEnabled still combines not loading, not paginating, hasMore and no error, so a failed page is still not requested again on every scroll. It still goes through rememberUpdatedState, so the lambda reads the latest flags. I am not adding the hasMore-and-idle style some screens use, because dropping the error check would reintroduce repeated requests. A test should check that onLoadMore fires at the bottom only when all four conditions hold, and that following a member passes the item's id and followStatus.